On the edit profile screen, if a user once denies the permissions the photo picker needs, the picker stays blocked for the rest of that screen's life, even after they grant the permissions later. Every attempt just shows "Aplikasi tidak diizinkan". Separately, saving the chosen photo to the cache file can leave the output stream open if compression or flushing fails.

In the permission result handler I re-check each entry in PICKER_PERMS with hasPermission and sort it into permissionsAccepted or permissionsRejected. The picker opens only when permissionsRejected is empty. That list is a field, and nothing ever empties it, so one earlier denial stays in it and blocks every later request, which matches what the existing comment admits. The smallest fix is to clear permissionsRejected right before the loop, so each request is judged only on the current grant state. Then that comment no longer holds and I drop it. permissionsAccepted also keeps growing, but nothing here gates on it, so I leave it alone. A test should deny, then grant, then request again, and check that the picker opens.

When the photo is written, bmpFoto.compress and out.flush run before out.close. If either throws, close is skipped and the stream leaks, and the catch further down swallows the error. I wrap the compress and flush in try/finally so close always runs. This does not change the flow when the write succeeds.